When an item is dragged over a workspace page, the reorder call that looks for a place to put it passes a bare 0 as its mode. It is unclear which reorder behaviour this asks for. The call should state plainly that it is a drag-over reorder, so readers and future changes cannot misread it.

In LayoutRunnable, the drag-over step calls dragTargetLayout.reorderCells with the drag center, the span bounds, the view, targetCell and resultSpan. The last argument, the mode, is a literal 0. The comment says reordering can move the target or grant a smaller span, and that a negative coordinate means no place was found, in which case clearDropState is called. Nothing at the call site says which mode 0 is. If the values of CellLayout's mode constants ever change, this call would silently switch to a different behaviour.

I'll pass CellLayout.MODE_DRAG_OVER, which is the mode this path plainly wants. I still need to check in CellLayout that MODE_DRAG_OVER really equals 0 and exists under that name, so behaviour stays the same. Other callers that pass raw mode numbers probably deserve the same treatment. A test should confirm that a drag-over still gives the same targetCell and resultSpan, and still clears the drop state when no place is found.